The trim timeline in the editor's player controls keeps its start handle, end handle and playhead positions in float state objects whose type and accessor names are unclear (`F.e0_2`, `W0_2`, `j()`, `k()`). Anyone reading the layout or drag code has to guess that these are Compose float states and that `j()` reads and `k()` writes the value. I want these states to be plain Compose mutable float states with readable accessors, across the player controls and their drag and reset handlers. Nothing on screen or in drag behaviour should change.

Right now `PlayerControls` takes three float states, `positionState`, `startPos` and `endPos`, typed as `F.e0_2`. In the composition it casts each to `W0_2` and calls `j()` to read the pixel offset. It converts that offset with `pxToDp` to place the selected-range frame, the fill, the grip marks and the playhead. The frame width is end minus start plus 40. The fill starts at start plus the 20 handle width. The end grip sits at end plus 28, and the right drag area is capped with `Math.min(containerWidth - corner, ...)`. The same states go into the drag handlers, which read with `j()` and write with `k()`. The logic is fine. The problem is that none of these names says what the object is, so every line of positioning math reads as noise.

The states behave exactly like Compose's `MutableFloatState`. The cast target acts like the snapshot-backed implementation, `SnapshotMutableFloatStateImpl`, with `j()` and `k()` matching `getFloatValue()` and `setFloatValue()`. I plan to retype the fields and constructor parameters to `androidx.compose.runtime.MutableFloatState`, swap the import, and replace each read with `getFloatValue()`. With the real names, the arithmetic around `pxToDp` reads as what it is: offsets taken from live handle positions.

In this file I keep the cast to `SnapshotMutableFloatStateImpl` rather than calling the interface directly. That keeps the change mechanical, and each read happens in the same way and place as before. The interface would be enough in principle, and `ResetPlaybackAction` can drop its cast because it only writes its float states, through `setFloatValue` and `i3.y_2.M`. Here, though, I would rather not change two things at once. The cast can still fail if a caller passes some other `MutableFloatState`, but that is no new risk: the earlier `W0_2` cast had the same requirement. Whoever creates these states should still hand in snapshot-backed ones, and I will check where they are created.

The constructor signatures change, so every caller has to pass `MutableFloatState`. That covers `PlayerControls`, `PlayerSeekHandler`, `ResetPlaybackAction`, `SeekDragAction` and `TrackDragHandler`, plus `StartHandleHandler`, `EndHandleHandler` and `EndHandleTrackHandler`, which receive `positionState`, `startPos` and `endPos` from this file. Their parameter types need the same update. The helper `i3.y_2.M`, which some handlers use to set a float state (for example on `midX`), still needs a look to confirm it accepts the new type. `K2.b_2.Y`, the clamp, works on plain floats and should be unaffected.

For edge cases, the clamping rules live in the handlers, and they have to survive the rename exactly. The start handle stays at least 50 px before the other handle, and the end handle stays at least 50 px after it. Pixel-to-millisecond conversion divides by `progressState` or `dragScale` and truncates with the long cast. Reset writes start and duration scaled by `scale` into `leftX` and `rightX`, and writes the zeroed end into `midX`. Every `j()` has to become a read and every `k()` a write, with no swaps.

A test should pin behaviour, not names. Given start and end float values, the composed frame should start at the dp of start, and its width should be the dp difference plus 40. The fill should start at start plus 20, and the end grip at end plus 28. Dragging the start handle toward the end handle should stop 50 px short of it, and the segment's millisecond value should equal the truncated pixels divided by the scale. After a reset, the left and right states should hold start and duration times scale, and mid should be 0.